The JSON response adapters use a local variable named `iSelectName`. The name carries an odd type prefix and is unlike ordinary naming. It should simply be `selectName`, used the same way across the adapters, so these parsers read more cleanly. Behaviour must stay exactly the same.

In the cost disaggregation adapter's `fromJson` loop, the result of `jsonReader.selectName(RESPONSE_NAMES)` goes into a local called `iSelectName`. That value is then tested against 0, 1, 2 and 3 in nested `!=` checks before the code falls through to the `resolutions` missing-field assertion. The `i` prefix adds nothing, and it is unclear why it is there. The date range, current meter and customer profile adapters use the same pattern, so I'm renaming the local to `selectName` in all of them together to keep them consistent.

The rename is purely mechanical. Every comparison keeps its constant and its operator, and every branch body, including the `Assertions.missingField` calls and the `throw null` after them, stays untouched. No other references to the old name should remain in these methods, though a project-wide search for `iSelectName` is still worth running in case other adapters use it. Behaviour is unchanged, so a new test adds little. Existing adapter parsing tests should still pass, including any that check a missing `resolutions` field is reported.